The exception lister report (for example Main's missing_cd4 list for Cange) currently lists every patient the maker returns. It ignores the site constraints it was built with and its exception check. The Excel output should list only patients at the chosen site who actually have the exception.

Right now generateReport in PatientListReport reads the format, calls maker.makeReport(), and takes maker.getRows() unchanged. The report object already holds a constraints collection and an exceptionGenerator, probably filled in by makeExceptionLister. Neither is applied, so the list carries every patient. I'll push each Constraint into the maker with addStaticConstraint before makeReport, so the site limit is applied when rows are built rather than filtered afterwards. Then, when exceptionGenerator is non-null, I'll run generateInto on each row Map into a scratch list and keep the row only if that list is not empty. When there is no generator, rows stay as they are.

Main also needs to call setOutputColumns before generateReport for the missing_cd4 run. A test should check that the exception-site output holds only patients at the given site who lack a CD4, and leaves out patients who have one.